When a service method asks for the raw ResponseBody, the registered body converter factories are still asked for a converter that is then thrown away. A factory that cannot handle that type, or does work when asked, should never be asked for raw-body calls.

Today the method that builds each call works out responseType, either from the call adapter or from the return type's first type argument. It then always loops over converterFactories, calling responseBodyConverter for that type with the method's annotations. Only afterwards, when it constructs OkHttpApiCall, does it check for ResponseBody.class and pass null in place of the converter it just found. So the factories are still asked about ResponseBody, in order, until one returns a converter. If a factory throws on that type, or is slow or has side effects, a raw-body call fails or pays that cost for a result it never uses.

I want to decide up front. When responseType is ResponseBody.class, the loop runs over an empty ArrayList instead of converterFactories, so converter stays null and OkHttpApiCall gets it as is. The null check at construction then goes away. An early branch would work as well, but the iterable swap keeps the loop in one place. ArrayList probably still needs an import. A test should register a factory that records or throws, call a method whose responseType is ResponseBody, and check that the raw body comes back and the factory is never asked. Typed methods must still get their converter.